Grouping the objects of an aggregated-objects id by their logical data source is written out by hand in several places. Right now it lives in the instance loading and mapping execution code and in the database export code. One spot rebuilds it through a private helper that rescans the whole object-to-LDS map once for every LDS it asks about. The copies can drift apart, and the repeated scan is wasteful on large aggregates. The grouping should be done one way, by the aggregated-objects id itself, and every caller that splits objects by LDS should use it.

Today `getInstances(AggregatedObjectsId)` builds a HashMap from LDS id to ObjectInstancesId by walking `object2LDS` and calling `computeIfAbsent`. The multi-LDS execute path does something else. It collects the distinct LDS ids into a HashSet, then for each one calls the private `objectsOf`, which walks the entire `object2LDS` map again and keeps the entries whose value matches. The composed-mapping path also calls `objectsOf` for the single LDS it needs. The database export method keeps its own copy of the same `computeIfAbsent` loop.

I want one method on AggregatedObjectsId, `byLds()`, that returns the grouping as a HashMap<Integer, ObjectInstancesId>. The data lives in that class, so the class should own the logic. I'm not making `objectsOf` public, because it scans once per LDS, and the callers that loop over every LDS need all the groups anyway. One pass that builds the map serves them better. With `byLds()` in place, `objectsOf` has no callers and goes away. The HashMap, HashSet and Map imports here become unused too.

In the execute loop I iterate `byLds().values()` directly and read `objects.ldsId` for `getSameMappings`. I'm relying on ObjectInstancesId exposing `ldsId` and on its constructor taking the LDS id, which the `ObjectInstancesId::new` method reference already implies. The order of LDS ids can still differ from today. Both the old HashSet and the new HashMap are unordered, though, and the result is folded through `opsAgg.aggregateStep`, so that probably does not matter.

The composed-mapping path is the edge case. `objectsOf` returned an empty ObjectInstancesId when no object belonged to the requested LDS. A plain `get` on the map would return null there. I use `getOrDefault(ldsId, new ObjectInstancesId(ldsId))` so `map2` still receives an empty set, as it does now. That builds the full grouping just to pick out one entry, which costs roughly the same single pass as before. The export method in the database code switches to `byLds()` as well. After that I still need to check that nothing else calls `objectsOf` or hand-rolls this grouping.

A test should cover `byLds()` on an aggregate whose objects span several LDSs. Every object id should land in exactly the group of its LDS, and each group's `ldsId` should match its key. The test should also show that an empty aggregate yields an empty map. At the MappingExecution level, the composed mapping should still run and return an empty aggregated result when the first mapping's LDS has no objects. The multi-LDS execute should produce the same result as before for mixed input.